The `cls` helpers in WELVIRO call their `Rect` parameter `rectF`. That suggests a `RectF` when the parameter is a plain integer `Rect`, which misleads anyone reading or calling them. The name should match the type. This is a readability cleanup and must not change drawing behaviour.

Both `cls` overloads take a `Canvas`, a `Paint` and a `Rect`. The one without a colour forwards to the coloured one with black. The coloured one sets the paint to fill style, sets the colour and calls `drawRect` with the rectangle. The only problem is that the parameter is named `rectF` while its type is `android.graphics.Rect`, not `RectF`. A reader could assume float coordinates or the `RectF` overload of `drawRect`. I am renaming it to `rect` in both overloads, the forwarding call and the `drawRect` call.

I am not changing the type to `RectF`. That would alter the signature and force every caller to change. The name is what is wrong, not the type.

Parameter names are local to the method, so callers need no changes and nothing else has to be updated. This fits the wider naming cleanup, such as `systemA` becoming `buffImage` in MainCanvas. No new test is needed beyond confirming that the project still compiles and that `cls` still fills the given area, in black by default.